PatientEmailFragment.getInstance() always returns null because the static instance it hands back is never set. Callers need to reach the live email-verification fragment through this accessor, so it should return the fragment whose view was most recently created.

Right now the static field ins in PatientEmailFragment is never assigned inside the class. The doc comment on getInstance() even says it returns null unless something else sets it. So any caller that goes through getInstance() gets null. Whether another class assigns ins still needs a look, but the comment suggests nothing does. The simplest fix is to set ins = this in onCreateView, right after the layout is inflated and before showSendCodeView runs. That way anything invoked during view setup already sees a valid instance.

I'm choosing onCreateView over the constructor or onAttach because callers probably expect a fragment with a live rootView. The consequence is that getInstance() returns the fragment of the most recently created view, and null before any view exists. I'll update the comment to say exactly that. Nothing clears ins when the view is destroyed, so a stale reference can outlive the view. A test should check that getInstance() is null before inflation and is the same fragment after onCreateView.